Two things on the money screens are not covered and may be wrong. On the withdraw-cash form, clearing the amount must leave confirm disabled. An amount typed without the trailing 元, such as "150", must be withdrawn as the whole number, and the available balance must drop to match. On the Alipay binding form, whatever the user has typed must still be there after they open the agreement page and come back. That typed account, not the one bound before, must be what gets bound. Without tests, a change in how the amount is read or how the form refills can quietly break either.

The account test class already covers refusals, for example an invalid Alipay account. It shows the "支付宝账号无效" toast, the form stays open, and the backend still holds an empty account. Nothing pins how the withdraw amount is read, or what the binding form does when it comes back into view. The amount field probably shows a 元 suffix that gets stripped before the number is sent. If the user deletes the 元 by hand, a parser that always drops the last character would turn "150" into "15". An emptied field should simply not be confirmable. The binding form prefills the stored account. If that prefill runs on resume, it probably overwrites what the user just typed whenever they return from the agreement page.

I'll write both as end-to-end tests in this class, using the existing helpers: user, balance, call, signIn, account, opened, type, text and the driver's click and awaitAnswers. For the amount, I give the user a balance of 20000 and bind an Alipay account through the API. Then I open withdraw cash and type an empty amount, and assert that withdraw_cash_edit_confirm is disabled. Next I type "150" and confirm. I check that the success activity opens and that available_amount on a fresh account screen reads "50". That check goes through the backend, not just the form, and tells 150 apart from 15. BillRulesTest gets the same pair of checks for the charge price, and ProfileTest gets a birthday-age check alongside.

For the binding form, I first assert that the stored "13800000004" is prefilled. Then I type a new address, tap the accept-description link and assert that HtmlActivity opened. To model coming back, I call onResume on the form directly through Instrumentation.callActivityOnResume. Resume is where the refill would happen, and calling it directly avoids depending on how the agreement page closes. After that, the typed text must still be in the field.

To finish, I tick the accept state and confirm, then wait for answers. I query /pay/account/ and check that the bound account is the typed address. That proves the value that survived resume is the one sent to the backend. The new imports are Instrumentation, AccountWithdrawCashSuccessActivity and HtmlActivity. If either test fails, the matching activity code still needs a look.